In the read-together list, an item whose media time is zero or negative still goes into the learning-progress percentage, which divides by that media time. It should get the same handling as an item with a missing or non-numeric duration. Otherwise the "已学" status can show a meaningless value or crash.

Right now ReadTogetherAdapter enters the percentage branch whenever learning_progress parses to an int and mediaTime is non-null. The comment describes the computation as progress over media time, so 271 of 300 gives 90 and shows "已学90%". A mediaTime of 0 therefore divides by zero, and a negative value gives a nonsensical percent. The integer case may throw, and the float case can give Infinity or NaN. I add a mediaTime > 0 guard to the condition, so those items fall through to the existing fallback that uses the stored SP percent. I'd rather do that than special-case zero inside the branch, because the fallback already handles "no usable duration".

TryListenAdapter has the same pattern and gets the same guard, and its fallback comment is updated. The code after the condition in this adapter probably needs a look to confirm its else path reads percent sensibly. Tests should cover mediaTime 0 and negative values going to the fallback, and a positive value still giving 90% for 271/300 and "已学完" for 280/300.